Several button handlers open a database and run a one-parameter statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but pass two values in the bind array. The statement has one placeholder and receives two arguments, so the call probably fails at runtime instead of running the intended query. The same mistake appears in several activities. Each of these calls should supply exactly as many values as the SQL has placeholders, so the handlers run cleanly and each query is scoped to the single name it is meant to target.

In this activity, the handlers behind db7, dbRU, db, dbPL and db10 each build a helper, open it with getWritableDatabase, and call execSQL inside a try-with-resources block that closes the helper in finally. Every one of these calls pairs a SQL string with exactly one "?" with a two-element String array. As I understand the framework, the statement is compiled, its parameter count is checked against the bind arguments, and a surplus raises an IllegalArgumentException. So these clicks probably throw out of execSQL and the intended DELETE or SELECT never runs. The finally blocks still close the helpers, so cleanup is not the issue. The mismatch itself is.

There are two ways to reconcile the count. I could widen the SQL to "name IN (?, ?)" so that both values are used, or I could drop the second value and keep the statement as written. Each statement is written against a single name with "=", and nothing nearby suggests that the second string was meant as a target. So I keep the SQL text, the table names and the first argument exactly as they are, and I trim each array to its first element. The other approach would change what rows a DELETE removes, and that is a behavioural decision I have no basis for.

The same pattern of one placeholder and two values runs through ActionButtonsActivity, ButtonDemoActivity, NqugobtssdpyghrjnActivity, VzodomoytpmmuymglActivity and the activity with the db9 and sendButton views, including handlers nested inside other blocks. I want to fix all of them together, so that none of them fails while another is correct. It is also worth searching the rest of the project for other execSQL or rawQuery calls whose argument count does not match their placeholders. Passing SELECT statements through execSQL deserves its own look later. It is a separate concern from the argument count.

A test should click each affected control and assert that no exception escapes. For the DELETE handlers, it should seed a row carrying the first name and confirm that the row is gone afterwards. A DELETE that matches nothing should also complete without error, and the helpers should still be closed afterwards.